AMSTime equality ignores ticks. Two non-null values with no rate (rateDenom of 0) and the same frame count compare equal even when their tick counts differ. Values with different ticks are therefore treated as the same in hashed collections and equality checks. Rate-less times should be told apart by ticks, and equal values must still hash the same.

At present, equals compares only numFrames, rateNumer and rateDenom, plus the is_null flags. hashCode returns the low 32 bits of numTicks. When there is no rate, frames are probably not meaningful, so distinct tick values with matching frames collapse into equality. The old hash also uses ticks while equality uses frames. Two rated values could be equal yet have different ticks, and so different hashes. That breaks the equals/hashCode contract.

I'll make the tick comparison conditional: ticks must match only when rateDenom is 0. Rated values stay frame-based, as the existing comments describe, and I won't make equals agree with compareTo. hashCode has to follow the same split. It uses ticks when rateDenom is 0, and otherwise XORs the frame count (cast to int) with rateNumer and rateDenom. Null handling stays as it is: the identity hash, and a null equals nothing. I'll update the Javadoc on both methods.

Tests should check that two rate-less values with the same frames but different ticks are unequal. They should check that two rated values with the same frames and rate but different ticks are equal and hash alike. They should also check that a null value is still unequal to itself.